When loading the lock log fails, the screen always shows a generic error, even when the web service reports a specific error message. Also, a cancelled load that has already been replaced by a newer one still shows its error or retry prompt over the newer load. Failures should show the service's message when there is one, and stale loads should stay silent.

Right now LogGetTask.onCancelled only checks isAdded(). On a certificate error it shows the retry prompt, which builds a new LogGetTask into mGetLogTask. Every other failure goes to onAsyncTaskFailed with err_msg_general. So when a task is cancelled because updateLog or a retry has started a newer one, the old task still writes into the shared views and may even start another retry. I gate the whole block on mGetLogTask == this, because mGetLogTask already tracks the current load. That is simpler than adding a separate flag.

For the message, I use mWebService.getErrorMessage() when it is non-empty and keep err_msg_general as the fallback. This assumes getErrorMessage never returns null. That probably holds, but I still need to check it. The certificate branch stays first and unchanged. Tests should cover three cases: a superseded task produces no UI, a non-empty service message is shown, and an empty message gives the generic text.